If the screen rotates while a news section is still loading, its "Loading..." dialog stays attached to the destroyed activity, and the recreated screen does not reliably load that section again. Rotating mid-load should close the old dialog and leave the new activity showing the section's articles once the server answers. A related problem: a section whose fetch fails can end up showing another section's stories, because starting a second load changes what the first one fetches. A failed section should show an empty list.

Right now CityNewsLoadTask writes its category onto the fragment in its constructor. If a second task is built before the first one fetches, the first task loads the wrong category. That is probably why the existing navigation test sees "City 1 story one" and "City 1 story two" after the error toast for item 1. The task also keeps its ProgressDialog private and the fragment holds no reference to the running task. So when the activity is recreated, nothing can dismiss the dialog and the section is not loaded again. I will have the task keep its own category and put it on the fragment only inside loadNews. onPreExecute will register the task as fragment.loadTask, and progressDialog will become reachable from the fragment. The fragment's teardown can then dismiss the dialog, and the recreated fragment can start a fresh load. Cancelling only the dialog from the activity would be the wrong approach: the fragment owns the task, so it should clean it up. The fragment side still needs a careful look.

Once the category is fixed, the navigation test has to change. After the failed load of item 1 it should expect an empty list, not City 1 rows. The later check for City 3 stays the same.

For the new rotation test, the section has to stay loading for a predictable time. I will point the newshunt.server property at a ServerSocket that accepts the request and never answers, then click drawer item 5. Once accept returns, the request is in flight. I restore the real server, call controller.recreate(), and assert that the dialog ShadowDialog captured is no longer showing. The test then awaits the three "Article list" rows. A ten-second accept timeout keeps the test from hanging if the request never arrives.